Two comments in the main activity's permission setup are written in Greek, while the surrounding comments are in Korean. The wanted outcome is that these two comments read in Korean like the rest, so anyone maintaining this block can follow it in one language.

Inside setContent in MainActivity, the code asks for Bluetooth permissions with RequestBluetoothPermissions, and inside its callback it calls ZebraScannerReceiver.connect(applicationContext). The two comments on this call are in Greek. One says to make sure BLUETOOTH_CONNECT has been granted. The other, marked with a ✅, says to connect the Zebra device once permission is given. The comments right after them, such as the one about recording the Bluetooth permission state, are already in Korean, so this block mixes languages for no reason.

The fix is only to the comments. I'll rewrite both in Korean, keep the same meaning, and drop the ✅ so they match the plain comments around them. I keep BLUETOOTH_CONNECT and Zebra in Latin script because they are names. No code runs any differently, so nothing else needs to change and no test is affected. Other files may have leftover Greek comments too, which is worth checking separately.